Business courses are missing two things. First, with VR LAN learning switched on for the component, each resource row in a course should show its star rating and its score; a resource without a score should show 0. Second, document resources need to be readable from the course page:

- A document made of image pages opens online at its first page.
- An HTML5 document opens as a web page titled with the resource name.
- An image-type document is downloaded first and then read from the local copy.
- A document with no image pages, or a resource with no document, reports "The document could not be loaded".

BusinessCourseTest already drives the business course page end to end. It uses helpers for building a course, opening it, and finding a resource row by title, and it asserts through toasts and started activities. The last existing check is that a locked resource only shows "Locked". I am adding the VR LAN display and the document reader to the product, and I want this test class to pin both from what a learner sees, not from inside the player.

For the VR case, I start the component with two settings: the business course host pointing at the fake server, and the VR LAN learning key set to "true". The catalogue then carries "star" and "score" per resource. The row layout probably needs a score text and a rating view, so I can read tv_score and rv_star off each row. One resource has a score of 85 and four stars. The other has two stars and no score, which must show "0". That covers the default when the field is absent.

The same test touches exercises. An exercise in this catalogue has no exam id, and clicking it currently starts no activity and shows no toast. I record that as a known fault, labelled as a mistake, rather than as wanted behaviour. It keeps the test honest about the present state until the silence is dealt with.

Documents need more setup. The reader fetches a resource's document from the course service and, for image documents, fetches files from the content service. I could stub the player, but that would not exercise how hosts, file paths and file names combine into page addresses. So I store real documents in the fake server under the course's resources path, under the key "document". I also add a helper that writes a content-service file the way its store keeps one: a base64 inode plus a public dentry of the "elearning" service.

That lets one test walk the routing cases:

- Handbook has no type, so it reads online. The first page is the host, then the file path, then the first name.
- Tour is "html5", so it opens WebViewActivity. The page loaded there is the host followed by "/threescreen/index.html", and the title appears on screen.
- Posters is "image" and goes through the download. I check that the first page is a file URI whose bytes equal what the content service held, which proves the offline getter reads what DownloadHelper saved.
- Notes has only html items and no image pages, so it must fail.
- Missing has no document at all, so it must fail too.

Both failures should show "The document could not be loaded".

Because loading is asynchronous, the read helper idles the main looper and then waits until the expected text or "could not" appears. Without the second condition a failure would turn into a timeout instead of a clear assertion. The helper returns the "Reading …" line, so the Posters check can pull the file URI out of it.

Beyond the test, the player has to choose by document type between online reading, the web page and the download. WebViewActivity probably needs declaring in the manifest along with its layout holding tv_doc_title and wv_doc. The download and offline reading pieces come in alongside, and I still need to confirm the VR LAN setting is read under the key the test uses.